In the registration tests, the login screen that launches the registration screen keeps running as though it were still in front after registration opens. A real device would pause and stop it. The tests should reflect that lifecycle so they behave like the app does in use.

Right now `open()` builds `LoginActivity` with `setup()` and keeps only the activity. It clicks the register button and reads the next started intent. Then it builds `RegistrationActivity` on top, while the login activity stays resumed. On a device the new activity would cover the login screen and the login screen would pause and stop. Any work it does while resumed, or in its onPause/onStop, probably never happens or happens out of order in the test. That can leave two "foreground" activities fighting over shared state.

I'll hold on to the `ActivityController` instead of calling `get()` straight away. After the click I'll drive it through `pause().stop()` before the registration activity is built. I'll stop there rather than destroying it, because a covered activity is stopped, not finished. The same pattern goes into `signInIntent` in the support class so the two paths behave the same. The existing assertion on the started intent's class name still pins down that registration opens.